The static field holding the shared `Neutrino` object is named `thisss`, and the `Enigma2` class uses the same name. The name is unclear and reads like a typo. The field should have a conventional, self-explanatory name so the singleton-style accessor is easy to follow. The rename must not change any behaviour.

Today `Neutrino.getInstance()` returns the static `thisss` when it is non-null. Otherwise it builds and returns a new `Neutrino`. The javadoc already points out that nothing stores the new object back into the field, so while it stays null every call gives a fresh instance. I am doing a pure rename to `instance`, in both the field and the comment. I am not fixing the missing assignment here, because that would change how many objects callers get, and this task is readability only. The same treatment goes to `Enigma2`, whose ternary accessor has the identical pattern, so the two `IConn` implementations stay consistent.

The field has package-level visibility. Before finishing, I still need to search the package for any direct reference to `thisss` and update it, or the build will break. A test should pin down that `getInstance()` still returns non-null and that repeated calls, with the field unset, give the same results as before the rename.